The Java UI files can call padding and size helpers on PaddingModifiers, but nothing there makes an element at least a given number of dp in both width and height. Some layouts need a square minimum touch or visual size while still being allowed to grow.

PaddingModifiers is a set of @JvmStatic wrappers around Compose layout modifiers, taking Float values and converting them with .dp. It already imports size, widthIn and heightIn. A fixed size() would also cap the element. Chaining widthIn and heightIn from Java would work but is clumsy. The simplest fit is one helper taking a single Float and calling sizeIn with minWidth and minHeight both set to that value. That needs the sizeIn import. The maximums stay unbounded, so content larger than the minimum can still grow.

Callers pass dp as a Float, the same as the existing padding(modifier, all). A zero or negative value needs no special handling; how sizeIn treats it probably needs a look only if a caller ever passes one. A test should check two things. An empty box given the helper measures at least the given size on both axes. Larger content is not clipped to that size.